The iterator locals in GuideEvaluator are named enum_, enum_1, enum_2 and enum_3. The names say nothing about what is being walked. In the long setup routine several of these loops sit close together, and a numbered suffix makes it easy to test or dispose the wrong iterator when that code is edited. Please give each iterator a name that says what it goes over: gap pairs, result keys, alias keys, aliased values, variables, substitutes. Behaviour must stay exactly as it is. This is a readability cleanup so the evaluator is easier to maintain.

GuideEvaluator walks collections in a fixed pattern. It declares a raw Iterator, loops on hasNext, casts each next() to the element type, and in a finally block calls dispose if ValueConverter.isInstanceOf says the iterator is an IDisposable. The iterators are named enum_, enum_1, enum_2 and enum_3. In the setup method four of these blocks follow one another. The first walks gapstore to build the regex alternation. The second walks a copy of the result keys to rewrite each formula into prefix form. The third walks a copy of aliasedValues' keys. The fourth walks getAliasedValues() to assign ranks. getVariableValues and substituteValues each have one more, both called enum_.

The numeric suffixes are the real problem. Each name appears five times in its block: at the declaration, the hasNext test, the next call, and the two places in finally. If a name in one block is mistyped as its neighbour's, the code still compiles whenever that neighbour is in scope. enum_1 and enum_2 are declared inside the if block on getResults().size(), while enum_ and enum_3 are declared in the outer scope. So a slip like that would quietly dispose or advance the wrong iterator. Names tied to the collection make that kind of mistake visible.

I will only rename, nothing more. The names I intend are gapIterator, resultKeyIterator, aliasKeyIterator, aliasIterator, variableIterator and substituteIterator. aliasKeyIterator and aliasIterator are close, but they walk different things: one goes over a snapshot list of aliasedValues' keys and writes back through set_Item; the other goes over the pairs from getAliasedValues(). The names keep that difference. I could also turn these loops into enhanced-for loops over typed collections. That would remove the casts and the dispose blocks. But it changes structure and depends on how List, Dictionary and IDisposable behave in this codebase, which would need checking. I don't want that risk in a cleanup whose whole point is that nothing moves. The copies made before iterating, new List<String>(getResults().getKeys()) and the list built from aliasedValues.getKeys(), must stay. They exist so the loops can write back into those same dictionaries while walking them.

For edge cases, every occurrence in a block has to change together, including both lines in each finally. If I miss one, it is either a compile error or, worse, a reference to a same-named variable still in scope. So I will check that after the edit no enum_ identifier is left in the file. The loop variables kv, key, alias and cst keep their names. So do the comments about the trailing \b in the regex and about the rank ranges (positive for modifier aliases, then -1 to -11 for coordinate names, -12 and below for ordered formulas).

Nothing else should need to change. These are method locals, so no caller or other file can see them. It is still worth a quick search in case generated code or documentation mentions the old names, though probably nothing does.

Tests can't observe a rename. What they should do is confirm that behaviour holds across the paths these loops touch. Substituting "$1" must not hit the start of "$12" in the generated descriptions. Results must come out in prefix form. getVariableValues must still leave out unnamed values. substituteValues must format with the invariant culture. Ranks must come out as before. Running the existing evaluator tests before and after, and comparing the outputs, should be enough.